The combo gift banner's animation code is very hard to work with. Every animation call goes through classes with unclear names such as d_2, G, j_2, A and a_2, using methods called a, b, j and k. Setting a duration, attaching a listener and choosing the target view all look like the same a(...) call. I'd like the banner and its animation callbacks to use the readable, documented API of the view-animation library we already take Techniques from. Behaviour must stay exactly the same: the fade-out, bounce-in, zoom and fly effects, with their durations and keyframes.

Right now fadeOut builds its animation with d_2.a(Techniques.FadeOutUp) and then calls a(500L), a(new ComboGiftHideListener(this)) and a(this). Only the argument type tells these calls apart as duration, listener and target. FlyAnimator does the same kind of thing. It builds G.a(evaluator, new Object[]{cp, end}), calls a(300L) and two more a(...) calls for the frame updater and the end adapter, and starts with b(). BezierEvaluator implements a bare interface named A. ZoomInTechnique extends a_2, overrides a(View) and chains b().a(j_2.a(view, "alpha", ...), ...). The gift-count path in the show method repeats the same overloaded pattern at 300L and 200L. None of this can be read or searched without already knowing the mapping, so that mapping is the real problem.

The mapping falls out of how the calls are used. d_2.a(...) returns a composer, and a(long), a(listener) and a(View) are duration, withListener and playOn. So I'll write these with YoYo.with and YoYo.AnimationComposer. G is a value animator: ofObject, setDuration, addUpdateListener, addListener, start. A is a TypeEvaluator. a_2 is the BaseViewAnimator base class, with prepare(View) and getAnimatorAgent().playTogether. j_2.a is ObjectAnimator.ofFloat. I could have just added comments, or moved to the platform android.animation classes. Comments leave the calls as unreadable as before. The composer library is built on NineOldAndroids, so its listener parameter is a com.nineoldandroids Animator listener. Mixing in platform types would not compile against withListener. So everything stays in nineoldandroids and the daimajia library.

That decision reaches the callback classes too. ComboGiftHideListener, ComboGiftPositionListener and ComboGiftEndListener each implement d_2.b_2 with a single a(animator) method. Their comments describe work done after the animation finishes, so they should extend AnimatorListenerAdapter and override onAnimationEnd. ComboGiftAnimatorAdapter's c is the one that sets the view GONE, which makes it the end callback. Its empty a and b become onAnimationStart and onAnimationCancel. I'll update the comment to match. In ComboGiftFrameUpdater, k() and j() are the animated value and the animated fraction. It becomes a ValueAnimator.AnimatorUpdateListener using getAnimatedValue and getAnimatedFraction. ComboGiftPositionListener and ComboGiftEndListener also build composers, so they switch to YoYo in the same way.

There are edge cases to watch. ValueAnimator.ofObject takes varargs, so passing the existing Object[] of cp and end still gives the same two values. BezierEvaluator's evaluate method still needs a look to make sure its signature fits the raw TypeEvaluator. ZoomInTechnique must stay a public inner class, because the listeners create it through animater.new ZoomInTechnique(). Its keyframes are kept as they are: alpha 0→1 and scale 2, 0.9, 1.05, 0.8, so the count still ends at 0.8x. The branch for counts other than 1 attaches no listener now, and that stays the same.

The build probably needs checking as well. The com.nineoldandroids and com.daimajia YoYo classes have to be on the classpath. Any other callers of the old composer or animator types elsewhere probably need the same treatment.

A test should pin down the following. fadeOut runs for 500L and, once it ends, hides the banner before calling the animation listener when one is set. A first show (showCount of 1) bounces the banner in over 300L and then either bounces the image or flies it depending on startPoint. Later counts zoom only the count, over 300L or 200L. After a fly, the view ends up GONE. The frame updater applies the PointF as translation, with scale 1.0 at fraction 0, 0.6 at 0.5 and 0.2 at 1.